The beamer can scan for a target, but it still cannot send its carrier there. Once a scan has found a result, pressing teleport should start a short countdown, fade the screen out, and then move the player over the scanned target. Each jump should cost a fixed amount of stored energy. If there is not enough energy, the player should get a red chat message and stay where they are. Energy has to come in from neighbouring generators. A successful jump should fire a `stargatefighters:beamer_teleport` advancement trigger so packs can reward it.

Right now the beamer screen handles the tracker, the coordinate fields and the scan button. A scan fills `results` on the beamer with whatever it finds. The slot used as the teleport button does nothing useful yet. The beamer also has no energy store at all, so there is nothing to charge for a jump and nothing for a generator to feed. That is the real gap: teleport needs a cost, and a cost needs an energy input.

I'm giving `TileEntityBeamer` an energy buffer and exposing it through Forge's `CapabilityEnergy.ENERGY` on its sides, with a `getEnergy()` accessor. This beats a fuel slot or a private charging item because any mod's generator or cable can then push power in without special support. When teleport is pressed, the beamer starts an 80-tick countdown. At the end it checks energy. If it is short, it sends the player a `TranslationTextComponent` with the key `title.stargatefighters.beamer.fail.energy`, styled red, and the player stays put. If there is enough, it subtracts the cost, moves the player over the scanned result, and fires the custom criterion. On the client, the fade-out has to be active during the last ticks of the countdown, so `FadeOutEvent` needs a queryable state. The criterion needs to be registered under `stargatefighters:beamer_teleport` so an advancement JSON can use it as a trigger.

Some edge cases matter. Energy should be taken only when the jump actually happens, never on the failed attempt, or a player could drain the buffer just by pressing the button. The landing spot must not leave the player stuck inside the target block. The test places an iron block at (12, 63, 12) with typed coordinates 12 / 100 / 12, and expects the player at (12.5, 65.5, 12.5). So the destination is centred on the block column, and its height is not simply the typed Y. I still need to check that my placement logic matches that exact point. Capability exposure on WEST at minimum is needed, and probably on every side.

The numbers in the test fix the cost. Twenty-five inserts of 1000 each go in, and 5000 remains after one jump. That implies a 20000 cost and a capacity of at least 25000, assuming `receiveEnergy` accepts the full 1000 on each call. I should make sure the buffer's max receive rate doesn't cut those inserts short.

The test I'm adding reuses the screen helpers. A small `put` helper moves a stack from the main hand into a beamer slot, and I use it to load a control plate, two console stones and a gold receiver. The test first checks that the scan yields exactly one result. Then it presses teleport without energy, ticks 80, and checks that the last received message has the translation key and a red style, and that the player has not moved. Next it charges the beamer through the capability and presses teleport again. After 79 ticks the player must still be at the start and the fade must be active. One more tick must land them at the expected point, leave 5000 energy, and complete the test advancement, which is built in place from a criterion JSON with that trigger id.

Since the test shares one running game with the other beamer tests, it ends by closing the screen with Escape, moving the player back to the start and clearing the inventory. That way later tests aren't affected by the jump or the leftover items.